When the mediation promoted-properties generator cannot build a module property for a promoted link, it still adds that empty entry to the module properties and records the name as promoted. Separately, an empty or absent group still ends up set on the property. Such links should be skipped, and a group should be stored only when it has a value, so the generated module properties stay valid.

In the loop over promoted links, for the first link with a given attribute name, the code calls createModuleProperty(link) and adds the result to fSCAModuleProperties.getSCAModuleProperty() without checking it. It then records the name in promotedItems. If createModuleProperty returns null, a null entry goes into the property list, and later processing of that list probably fails on it. On top of that, the name is marked as promoted, so a later link with the same name that could have produced a real property is skipped. I'll check for null and continue before the add and the promotedItems put. That way nothing is recorded for the failed link, and a later link with the same name still gets its chance.

Inside createModuleProperty there is a guard that sets the group only when it is non-null and non-empty. Right after it, an unconditional setGroup(group) undoes that guard, so null or "" still gets written. I'll remove the unconditional call. Tests should cover three cases: a null result does not appear in the list, a later same-named link still gets promoted, and an empty group leaves the group unset.